The home screen should still open when the SD card is not mounted. Today the settings and temporary-post storage code fails quietly when its directory or file cannot be created and then carries on. The menu should load normally, and the storage failure should surface where callers can deal with it.

In Config, every method that writes setting.json or tmppost.json calls verifyDirectory() and catches the IOException with only printStackTrace. When the FileOutputStream cannot be created, it catches FileNotFoundException and only logs it. After that it goes on to build the JSON and write through a stream that was never opened, so the real cause is lost and a later failure appears somewhere unrelated. verifyDirectory() also ignores the result of mkdirs() and logs "Directory telah dibuat" even when nothing was created. I will rethrow the exception in each catch rather than return early or fall back, so callers see the actual storage error. I will log success only when mkdirs() returns true and log an error when it does not.

These methods probably need to declare the exception, and their callers, including whatever the home activity triggers on startup, still need a look so that the failure is handled there and does not crash the screen. For the test, I will use ShadowEnvironment to set the external storage state to MEDIA_UNMOUNTED, open ToserbaYogyaActivity, and check that gridViewMenu still has 6 items.